The view-binding and adapter code looks up view ids through an `R.ViewIds` nested class instead of the standard `R.id` that the Android resource system generates for layout ids. All of these lookups should use the standard ids, so that they match what the layouts actually declare.

Right now CardScreenshotBinding imports `com.app.bbg.R.ViewIds` and assigns `ViewIds.imgAdd`, `ViewIds.imgCross` and `ViewIds.imgFile` to `id` before each `findChildViewById` call. The labeled `missingId` block then breaks on the first null, and the missing-id error reports that id. The ids in layouts are generated under `R.id`. Routing through `ViewIds` is an unclear indirection, and probably the reason these bindings are out of step with the resources. Several sibling bindings, the AdapterWeek ViewHolder `@BindView` annotations and its generated `_ViewBinding` have the same problem, written either as the qualified `R.ViewIds.x` or through the import.

I'll switch every reference to `R.id.x` and drop the `ViewIds` import where it exists. The `com.app.bbg.R` import stays, because `R.id` still needs it. The lookup order stays exactly as it is, so the error for several missing views still names the same first id. Other files that still mention `ViewIds` need a search. A test should inflate each layout and confirm that bind() returns non-null fields. It should also confirm that a layout missing a view reports the first id in lookup order.